The teleport client's send methods have confusing names: the one every caller actually uses for a request with a callback is called sendRequest2, while the overloads named sendRequest do find and subscribe. Rename them so each name says what the method does, and callers read naturally.

BaseLineTeleportClient has three sending methods. sendRequest(json, callback) wraps the callback in a ResponseProxy and calls find. sendRequest(json) subscribes with subscribeHandler. sendRequest2(json, callback) is the general request path, and call sites across the app use it, including the alarm sync handler's callback request and its camera status request. The "2" suffix hides that this is the main entry point, and the real sendRequest names describe a find and a subscribe. I'll rename the find variant to sendFind and the subscribe variant to sendSubscribe, then give sendRequest2's body the name sendRequest. Keeping sendRequest2 as a deprecated alias would be gentler, but it would leave the ambiguity in place.

The hard part is that the signature sendRequest(JSONObject, ResponseCallback) stays the same and only its meaning changes. Any caller that meant the find path and is left unchanged will still compile and silently switch behaviour. So before renaming, every existing sendRequest(json, callback) and sendRequest(json) call needs to be found and moved to sendFind or sendSubscribe. After that, every sendRequest2 call becomes sendRequest. ChatMessageServiceImpl also calls a four-argument sendRequest(url, to, method, callback). That one probably lives on a different client and needs a check.

A test should confirm that sendRequest routes through the same request path sendRequest2 used, that sendFind calls find, and that sendSubscribe calls subscribe.